Our remembered Compose state holders get their equality policy from unrelated places: SwitchFunction8.DEFAULT_POLICY in most files, StatePolicies.STRUCTURAL in another. The policy meant should be obvious where each holder is created, and consistent across components, so nobody has to trace through an unrelated class to learn it.

In this component, the remembered Boolean flag is built through ComposeHelpers.mutableStateOf(Boolean.FALSE, SwitchFunction8.DEFAULT_POLICY). It is created once, when the slot still holds the empty sentinel, and then reused. The name SwitchFunction8 says nothing about state equality, so the reader cannot tell which policy this is. Other components use the same pattern. One of them already reaches for a different holder, StatePolicies.STRUCTURAL. Patching each call site separately would keep two or more indirections alive.

I will pass SnapshotStateKt.structuralEqualityPolicy() directly and add the import. I choose this over making StatePolicies.STRUCTURAL the shared constant because it names the Compose runtime's own policy with no local indirection. I am assuming DEFAULT_POLICY is structural equality, and that needs a look: if it is not, recomposition behaviour for these flags changes. The same replacement goes into every file that creates state this way, including non-Boolean holders such as the string state and the nullable row state. A test should check that setting the flag to an equal value does not trigger recomposition, and that the remembered instance survives recomposition.